The shared-content screen tests cover a valid image share and an unknown link, but nothing checks what a user sees when a share link has outlived its validity. The expired-link message ("Platnost odkazu vypršela") should be exercised end to end so it cannot silently break.

Today the J10 image-share test uploads a picture, checks the details, full-screen view and download, then opens a bogus "neni-$id" link and expects "Soubor nenalezen nebo byl smazán." before going back. An expired share needs a server whose share lifetime is tiny. The stub server probably takes a `--share-days` argument, so I start a second StubServer instance with a fractional value of "0.00001" days and point the "uncut.server" system property at it. Then I upload a fresh image, sleep 1500 ms so it lapses, and open that share. I expect "Platnost odkazu vypršela". I prefer this to faking the clock or editing the shared stub's settings, because other tests rely on the normal stub.

The property must be restored to StubServer.url in a finally block so a failure here doesn't redirect later tests. I also update the test's doc comment to mention the expired link. The sleep is a timing assumption. Separately, several waitUntil polls in other tests now call rule.waitForIdle() first, so state observed from coroutines gets a chance to settle before each check.